When saving a bitmap as a JPEG file fails partway, for example because the write throws, the file output stream is never closed. This leaks a file handle on every failed save. The stream should be released whether or not the save succeeds.

Right now the method compresses `src` into a `ByteArrayOutputStream` at JPEG quality 60. It opens a `FileOutputStream` on `dst` inside the try, writes the bytes, closes the stream and sets `success = true`. The stream is a local of the try block, so close is only reached on the happy path. If `write` throws, control goes to a catch that only calls `Logger.logException`, and the open stream is left for the garbage collector. I plan to hoist `fos` above the try, initialised to null. I will add a finally block that closes it when it is non-null and logs any `IOException` from that close. The null check covers the case where the constructor itself fails.

I keep the existing close inside the try. On success the stream is therefore closed twice. A second close on `FileOutputStream` should be harmless, and keeping the first close means a failing close still leaves `success` false. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so I stay with an explicit finally. A test should force the write to fail and then check two things: that the stream ends up closed and that the method returns false. On a normal save it should still return true.